The grid adapter for the video list is harder to read than it needs to be. It casts the results of findViewById for no reason. It names a local MediaObject "custompojo". It calls getPath() on that object and throws the result away. It also stores the duration in a throwaway string before parsing it. I'd like this cleaned up so the binding code reads plainly, with display behaviour exactly as it is today.

In the view holder constructor, the lookups for imgThumb, videoDuration and rootView each cast to ImageView, TextView or FrameLayout. findViewById is generic on current Android APIs, so the fields' declared types should drive inference and I can drop the casts. In onBindViewHolder the local "custompojo" says nothing, so I'll rename it mediaObject. The bare custompojo.getPath() statement has no effect, because the path is already read into id and passed to loadVideo straight from Data. The String value exists only to feed Integer.parseInt, so I'll inline it.

I'm keeping Integer.parseInt(String.valueOf(...)) instead of switching to a cast or a long. That way the edit stays a pure cleanup: a duration outside int range still throws as it does now, and the comment above it stays accurate. The seconds arithmetic and formatting are left alone, so 3725000 ms still displays as "1:02:05". The list-view adapter has the same casts, naming and dead getPath() call, so I'll make the same edits there to keep the two consistent. The only things to check are that the project compiles against an SDK where findViewById is generic, and that no later reference in either method still uses the old local name. There is no behaviour change to test beyond confirming that durations and thumbnails render as before for a few sample items.